Two test classes each have their own copy of the same lookup for a showing dialog fragment by tag. WallpaperJobsTest has a private one, and KeyboardThemeJobsTest repeats the body inside installSheet. The lookup should live once in the shared test runner so the two copies cannot drift apart.

Today WallpaperJobsTest has a private static sheet(Activity, String). It casts the activity to FragmentActivity, finds the fragment by tag in the support fragment manager, and returns it only if its dialog exists and is showing. KeyboardThemeJobsTest.installSheet inlines the same logic for "ForgotApplyKeyboardBSD". AppRunner is already the shared home for runUntil and Screens, so I am moving the helper there as a public static sheet. Its behaviour stays the same: it returns null while the fragment is absent, has no dialog yet, or is dismissed. That null is what runUntil conditions poll on, both to wait for the sheet to appear and to wait for it to go away.

AppRunner needs imports for DialogFragment and FragmentActivity. WallpaperJobsTest then calls AppRunner.sheet and drops its private copy and its DialogFragment import. I am keeping installSheet as a thin wrapper because other tests may call it. KeyboardThemeJobsTest then no longer needs its FragmentActivity import. No new test is needed, because the existing forgot-apply sheet tests already exercise the helper.